The roll view that shows purchased-service messages looks up its layouts, view IDs and dimension through a separate hand-kept resource holder class in com.app. The rest of the app is moving off that holder to the standard generated R class. While this view still depends on the old holder, the holder cannot be dropped and its constants can drift out of step with the real resources. The wanted result is that this view refers to its layouts, IDs and dimension the usual Android way, with no change to what it inflates, finds or measures. It should behave exactly as it does today.

Today BuyServiceRollView takes every resource reference from com.app.AppResources. It inflates AppResources.LayoutRes.buy_service_roll_layout in its setup and buy_service_roll_item for each item. It finds scroll_view, mbx_contnet and head_menu_text through AppResources.IdRes, and it reads the item height from AppResources.DimenRes.push_setting_20dp. The other activities and fragments being moved in the same sweep, SpaceNewActivity, UserSpaceInfoActivity and MySpaceTabFragment, are switching to com.app.R. This view has to follow or it will keep the holder alive. The holder sits as a second layer between the code and the generated resource table, and that layer can quietly point at the wrong value.

The fix is mechanical. I swap the import for com.app.R and turn each holder field into its R equivalent: LayoutRes to R.layout, IdRes to R.id, DimenRes to R.dimen. Every resource name stays exactly as it is, including the odd spelling mbx_contnet, because it has to match the id declared in the layout XML. Fixing that spelling here would point at an R.id field the layout does not declare, so the build would fail before anything could reach contentLayout.removeAllViews(). I am not changing the scroll Runnable's null checks or the item loop. Some of the sibling files also change other imports, for example the ApiCallback package, but this file only needs the R swap.

Before I'm done I still need to confirm that push_setting_20dp, both layouts and the three ids exist in the app's resources under these names. Otherwise compilation fails, which is at least an early and loud failure. Any other users of AppResources need to be checked too before the holder can go. To test this, I'd set a list of HTML strings and check that one item row is inflated per non-empty entry. Empty entries should still be skipped, and the scroll view should be found and set up without vertical scrollbars.